In BookmarkWithVariationView, the "notify me" progress bar is looked up when the view is set up, but the result is thrown away. Code that later shows or hides the spinner works on a field that was never set, so the loading indicator never behaves. It should be wired up like the sibling views.

During view setup, each child is found with UiHelpers.findViewByIdRecursive and, except for notifyMeProgressBar, assigned to its field, or missingView is thrown if it is absent. divider, imageView and notifyMeTextView are all assigned this way. The notifyMeProgressBar lookup runs and still throws when the view is missing, but its result is never stored. So the notifyMeProgressBar property is probably left uninitialized or null. Anything that toggles it during the notify-me flow will then crash on a lateinit access or do nothing.

The fix is to assign the lookup result to notifyMeProgressBar, matching the other lookups. I am not adding a second lookup or a lazy getter, because this keeps the pattern consistent. The missing-view check stays exactly as it is. I should still check the field's declared type and how it is used elsewhere in the class. A test should build the view and confirm that the progress bar field points to the inflated ProgressBar, so that toggling its visibility works.